The inventory item-use code does not build. The type that describes a single item use, meant to be `UseInventoryItemDatas.UseInventoryItemData`, is referenced everywhere through a `$`-joined name. No class is declared under that name, so the references do not resolve. Some InventoryManager helpers also return a bare `Observable`, which hides that the use flow emits booleans. Callers such as the use case, the repository and the pending-use storage need one real, nested item-use type they can import and construct. Stored and replayed uses must keep their JSON shape.

Today InventoryManager's use flow reads the current quantity, optionally deducts locally, then calls the repository and maps the HTTP response to a Boolean. On failure it logs the error and queues the use for retry. Every signature in that chain names the item-use type as `UseInventoryItemDatas$UseInventoryItemData`. The imports do the same, and so does the claimable result type `InventoryItemsResult$ClaimableItemResult`. The outer class `UseInventoryItemDatas` declares only the list accessor and its type adapter. Nothing in it declares an item-use type, so these names do not resolve. It is unclear why the `$` form is used. It is not how Java code refers to a nested class, and it cannot compile without a matching declaration.

I want the item-use type to exist as a static abstract class nested inside `UseInventoryItemDatas`. It keeps its accessors `key()`, `numUses()`, `gameId()` and `isGameOffline()`, a `create` factory and its own Gson `typeAdapter`. Every reference then uses the dotted nested name. I could declare a separate top-level class instead, but the outer list type already holds these items. The repository, the base class and the use case all treat the item as belonging to that container, so nesting matches how the code already reads. The factory's parameter is named `numUsesMap` but passes by position into `numUses()`. I keep that order exactly, so key, uses, game id and offline flag line up.

While I am in these signatures I will type `deductItemQuantity` and `consumeItem` as `Observable<Boolean>` instead of raw `Observable`. `consumeItem` maps each response through `handleUseResponse`, which returns Boolean, so that fits. For `deductItemQuantity` I still need to check that both branches produce a Boolean observable. One branch stores the reduced quantity, where 5 with 3 uses leaves 2. The other returns an error when the new quantity would drop below zero. With the types in place, the `flatMap` chain in `useInventoryItem` no longer relies on unchecked conversions.

Several other places need the same fix. These are InventoryRepository's `useInventoryItem` and `storePendingInventoryItemUseForRetry`, the base and generated list classes, the use case's generic parameter, and the list type adapter. In that adapter, `gson.getAdapter` on a parameterized TypeToken returns a wildcard type, so I need a cast to the list adapter type. The outer `typeAdapter` currently constructs `AutoValue_UseInventoryItemDatas.GsonTypeAdapter`. The adapter class is actually declared as `AutoValue_UseInventoryItemDatas$GsonTypeAdapter`, so I will point at that name. The nested factory and adapter expect concrete classes `AutoValue_UseInventoryItemDatas_UseInventoryItemData` and its Gson adapter. Those probably need a look to confirm they exist with a constructor taking key, uses, game id and offline flag in that order. The claimable result type likewise needs to be declared nested in `InventoryItemsResult`.

The edge cases are mostly about persistence. Pending uses are written as JSON and read back on the next connect or games-list sync. The replay clears the queue before re-running each use with `deductLocally` false. Renaming the Java type must not change the field names on the wire. The list adapter's field literal stays as it is, and the item adapter must keep reading whatever earlier builds stored. If a missing list still reads back as null, the existing null check in the replay loop still covers it.

A test should round-trip a list of item uses through the Gson instance the repository uses. It should assert that each field survives, especially that the third `create` argument comes back as `gameId()`. It should check that local deduction with too small a quantity errors before any request. It should also check that a successful use emits true, an HTTP failure emits false, and a thrown error both re-queues the use and still reaches the subscriber.